The activity list screen keeps the user's current location in a field named just `l`. The same field is then used in both the refresh and load-more request URLs. A single-letter name like that is hard to read, and next to the digit 1 it is easy to misread, especially inside the long concatenated URL strings. Please give it a descriptive name so the code reads clearly, and keep the doc comment that refers to it accurate. Behaviour must not change: the same coordinates, page and area must go into each request exactly as they do now.

Right now `refresh()` stores the result of `MyApplication.getLocation()` in the field `l`, sets `page` to 1, and builds the getByMallDist URL from `l.getLongitude()` and `l.getLatitude()`. `loadMore()` advances `page` and builds the same URL again from that stored `l`, so paging always uses the location taken at the last refresh. The Javadoc on `loadMore` says it depends on refresh having run first, because `l`, `data` and `adapter` are only set there. There is no bug here. The problem is readability: `l` inside a long string concatenation looks a lot like `1`.

I'm renaming the field to `location`, which matches its type `MyApplication.Location`. I considered turning it into a local variable in each method, but that would change behaviour. `loadMore` deliberately reuses the location captured by `refresh` so that every page of a result set comes from the same position. Reading a fresh location on each page could mix results from different positions. So it stays a field with the same lifetime; only the name changes. I also looked for a clash with something named `location` elsewhere in the class or in `BaseActivity`. Nothing I'm touching declares one, but a quick look at the superclass is still worth it to rule out shadowing.

The edits are the declaration, the assignment in `refresh`, the four coordinate reads across the two URLs, and the Javadoc mention. The URL format, the `pos == 0` mall-id choice and the `area.getId()` parameter stay exactly as they are. The null risk is also unchanged: if `loadMore` runs before any refresh, the field is still null either way. Similar clarity renames (`running` for a thread loop flag, `createCalendar`/`minute` in a time helper) are going in alongside this, in the same spirit.

A test only needs to confirm that nothing changed. After `refresh` followed by `loadMore`, both requested URLs should contain the same x/y values from the refresh-time location, with page 1 and then page 2. Apart from that, a successful compile is enough to catch a missed reference.